The XML element builder's attribute methods carry meaningless names, $2 for the String form and $0 for the Object, long and boolean overloads. Callers can't tell what they do or which to pick. Give them one descriptive name so catalog serialization code reads clearly.

The class $16 builds an element's start tag as text. It has a String-valued method, $2, that skips a null value and otherwise appends a space, the name and an opening quote. It also has three overloads named $0, taking Object, long and boolean. Each of those converts its value to a String and delegates to $2. The Object form turns null into null, so a missing value also writes no attribute. Both names say nothing. The split between $2 and $0 is arbitrary, because Java overloading already tells the types apart. I'll give all four the single name addAttribute.

Overload resolution is the edge case. A String argument must still pick the String version and not the Object one, and it does, because String is more specific than Object. A null value keeps producing no attribute. A short argument such as orientation widens to long. Every caller has to be renamed, including CatdvInfo, the clip serializer $21, the id constructor here, and the timecode test. The other call sites still need a look. The test's write-then-parse round trip already covers the output, so it should still pass once its call is renamed.